The request helper that fetches a user's attention (follow) list, in both its first-load and paged forms, is named `sendDetail3`, which says nothing about what it returns. Callers read as if they ask for some detail record. Rename it so the search and friend screens say plainly that they load the attention list.

The search-contact listener's `onOpen` calls `RequestSender.sendDetail3(userId, callback)` to get the first page. Its `onClose` calls the three-argument overload with `pageIndex + 1`. The search activity makes the same first-page call, and `FriendActivity` (case 2) makes the same two calls. `FriendActivity` case 5 already uses descriptive names, `sendMutual` and `sendMutualPage`, so I follow that pattern. I give the first-page form the name `sendAttentionList` and the paged form the name `sendAttentionListPage`. I could rename both overloads to one name, but the mutual pair already separates them, and a distinct paged name makes the `pageIndex + 1` call easier to read.

This is a pure rename. The arguments stay the same, and so does the return value that `FriendActivity` stores in `reqId`. The comment about `pageIndex` advancing only on a non-empty reply stays accurate. I still need to search for every remaining `sendDetail3` caller and rename the method in `RequestSender` itself. A compile across the project is the main check. A test could also confirm that both new methods still build the same request they built before.